CharmLevel builds its list of charm medal icons through a helper called `qa.pa` from an unclear `h.b` package. That makes the code hard to read and tied to an unclear dependency. It should use the standard Kotlin collection helper instead, and the 36-entry icon list should stay the same.

Right now `levelIconIds` comes from `qa.<Integer>pa(...)`. It is given `charm_medal_00` first and then five medals for each leading digit from 1 to 7, so 36 ids in total, as the doc comment says. The name `qa.pa` tells a reader nothing. Related classes such as EmojiDrawables and the SyviNex view models move their `qa.pa` calls to `CollectionsKt.mutableListOf` in the same sweep. I use that same call here so the code base stays consistent. I keep the explicit `<Integer>` type witness and the argument order exactly as they are, because the comment says the order matters for how levels map to icons.

Only the import and the call site change. The constructor and the other imports stay as they are. I still need to check that nothing else in this file refers to `h.b`. A quick test should assert that `levelIconIds` has 36 entries, that index 0 is `charm_medal_00`, and that index 1 is `charm_medal_11`.